The printer settings UI calls into holder objects with numbered names like PrinterSettingsLambda14 and PrinterSettingsLambda15, which say nothing about what they render. Give them descriptive names so a reader can tell from each call site which badge or button content appears.

In DiscoveredPrinterRow, a configured printer shows a green-surfaced badge taken from PrinterSettingsLambda14.connectedBadge. An unconfigured one shows a blue button whose content comes from PrinterSettingsLambda15.addToPosButtonContent(this). The numbered object names are unclear. Worse, PrinterSettingsLambda18 holds the escPosBadge, so the numbers look related but aren't. I'm renaming the holders for what they contain: ConnectedPrinterLabel for the "✓ Connected" badge, EscPosPortLabel for the "ESC/POS 9100" badge, and AddToPosButtonContent for the button content.

The moves shuffle file contents. The file that defined PrinterSettingsLambda14 now holds EscPosPortLabel, and the connected badge moves into the former Lambda18 file. So I have to check that each property keeps its exact padding, color, font size and weight, and that maxLines stays only on the ESC/POS badge. Any other call sites of the old names, probably including wherever escPosBadge is used, need updating too. Behavior should not change. A screenshot or compose test of both row states should confirm the same text and styling as before.